The status screens, saving code and path setup decide between the document-tree approach and the old file-path approach by comparing the SDK level against a bare 29. Readers have to know that 29 means Android 10 and must work out that "above" means Android 11 and later. I want these version checks to name the Android release they refer to, using the platform's own version constant. The behaviour must stay exactly as it is now, so that the split keeps working the same way on every device.

In this fragment, `Build.VERSION.SDK_INT > 29` appears in five places. It chooses between `getDataForAndroid11OnlyStatus` with a status URI and `getWhatsAppStatus` with a plain path, for both the business and the regular WhatsApp install. It also picks `RELATIVE_PATH` under Pictures/<app_name>/<statuses folder> instead of an absolute DATA path in the two save routines. The comments already say "Above API 29", so the number is documented, but the magic literal is still in the code. The Constants class and the main activity use the same literal, including one spot written as `SDK_INT>29` with no spaces.

The fix is to replace the literal with `Build.VERSION_CODES.Q`, which equals 29. The comparison has to stay strictly greater-than. I could switch to `>= Build.VERSION_CODES.R`. That would read more directly as "Android 11", and the method name `getDataForAndroid11OnlyStatus` hints at it. But keeping the operator and only swapping the operand is the smallest edit to check. It can't shift the boundary, and it stays next to the existing "Above API 29" comments without rewording them. Devices on API 29 still take the file-path and DATA branch, and 30 and up take the URI and RELATIVE_PATH branch.

The other files need the same replacement so no bare 29 is left in these checks. It's worth a project-wide search afterwards for other `SDK_INT` comparisons against raw numbers. No new behaviour needs testing. At most, a check on an API 29 and an API 30 device or emulator should show that status loading and saving follow the same branches as before.